Quantity conversion in the abstract quantity converter breaks now that a quantity's value can come back as a numeric type other than Double. Conversions through the registered factors should keep working for those values, and a missing (null) quantity must still pass through unchanged.

Today the converter loops over its fatoresConversao and uses the first factor whose consegueConverter accepts the input and output unit codes. It passes quantidade.getQuantidade() straight into converteEm, which takes a Double. The getter probably now returns a wider Number, likely because query results arrive as BigDecimal, so the value no longer fits that parameter. I could widen converteEm to take a Number, but that would ripple into every FatorConversao implementation. Converting once at this call site with doubleValue() keeps the factors as they are. That call needs a null guard, because a null quantity would otherwise throw, while today it simply reaches the factor as null. Going through double may lose BigDecimal precision, which I accept because the factors already compute in double.

Other callers of getQuantidade() probably need the same treatment and still need a look. A test should pin down four things. A BigDecimal quantity converts to the expected value. A null quantity reaches the factor as null without failing. When several factors apply, the first one still wins. When no factor applies, the result is still null, which is then handed to tratarFatorNulo.